The activities manager no longer builds against the reworked web-service, database and utility layers. The activities web-service client now expects its request processor and not-modified listener to be installed through setters. Several database entry points have been renamed. The activity model, the favorites manager and the date helper expose their values differently. The manager must be brought in line with these APIs while its behaviour stays exactly as it is. That behaviour covers which responses get saved, how not-modified replies are answered from cache, and how the favorite flag is synced from the local database.

The manager drives WSActivities in several flows. In the today-favorites, convention and availability flows it installs an empty processor, so the web result is passed on without being saved. In the full activities load, the processor runs defaultWSResponseProcessorHandling and then reschedules the favorite notifications. The details load has two parts. Its not-modified listener takes the cached ActivityDetailsRestResponse, resets the favorite flag from the database and hands it on. Its processor sets the flag on the fresh activity and stores it through DBActivities().updateActivity. All of these assign to requestProcessor or requestStatusListener as Kotlin properties. That no longer fits WSActivities: the change to setter calls suggests it now only offers setRequestProcessor and setRequestStatusListener, probably without matching getters. OfferManager still uses property assignment on WSOffers, so the clients probably differ, and WSActivities needs a look.

I want plain setter calls with SAM-converted lambdas. Where the lambda body is empty, setRequestProcessor { } is enough, because there is no parameter whose type needs inferring. Two processors do use their argument. The full load passes baseRestResponse to defaultWSResponseProcessorHandling. The details load reads it.activity. For those I wrap the lambda explicitly in GsonVolleyRequest.RequestProcessor with the response type (ActivityRestResponse and ActivityDetailsRestResponse), so the parameter is typed and the body compiles. OfferManager and the new NavigationsManager already do this. That needs the GsonVolleyRequest import.

On the database side, DBActivities drops its old names. The today-favorites path now goes through loadTodayFavoriteActivitiesFilteredAsync, whose callback argument is named dataBaseCallback. The plain filtered load becomes loadActivitiesFilteredAsync. Both are still called from inside a thread block. The existing callbacks are passed through unchanged: LoadTodayFavoriteActivitiesCallback, and the callback from createDatabaseCallback with its log text. The date grouping fallback now reads UtilsDate.nowDateInHotelTimeZone as a property rather than calling a getter. Activities with no start still fall into the day of "now" in hotel time.

The favorite sync changes shape but should keep its meaning. Today the flag is set when DBFavoriteManager().load(...) returns non-null. I switch to DBFavoriteManager().isFavorite(FavoriteActivity(), id) and write the result to activity.isFavorite, since the model now exposes it under that name. I should confirm that isFavorite means exactly "a favorite record exists", or the details screen could start showing the wrong state. The setting still happens before updateActivity, so the stored activity keeps matching the local favorites.

updateFavoriteStateForActivity is an inline function that forwards to DBFavoriteManager().updateFavorite. Only RealmType and FavRealm are reified today. I make AnyBaseFavorite and PojoType reified as well, which is probably what updateFavorite now requires. Every caller already passes concrete types, so call sites should not change, but Java callers can't use an inline reified function and need checking. The write still runs on a new thread, so it lands after the function returns.

Tests should cover three things. First, the not-modified path for activity details returns the cached response with the favorite flag taken fresh from the database. Second, a fresh details response stores the activity with the correct flag. Third, the today-favorites, convention and availability loads still save nothing, while the full activities load still saves the response and reschedules favorite notifications.